ParamUtil.md5Hex names its parameter and locals after URLs, but the method hashes any string. The misleading names make callers and readers think it is URL-specific. Rename them to neutral terms without changing what the method computes. This is part of a wider naming cleanup.

md5Hex takes a String called url. It copies it into urlChars and urlBytes by casting each char to a byte, digests those bytes with MD5, and builds a hex string in a StringBuffer. Nothing in the body depends on the input being a URL, so the names claim more than the code does. That fits the general cleanup of vague or misleading names elsewhere, such as localStatFs and time_mode. I rename the parameter to text and the arrays to chars and bytes, and update the digest call to match. It is purely a rename.

I deliberately leave the byte conversion alone. The existing comment warns that only the low 8 bits of each char survive, so only ASCII input matches its UTF-8 hash. Switching to getBytes with a charset would change the output for non-ASCII input, and that is a separate decision. The parameter rename is source-compatible for callers. A test should check that ASCII inputs still produce the same hex digest as before.